The adapter class named VideoAdapter2 has a meaningless numeric suffix, and the name says nothing about how it differs from VideoAdapter, the placeholder adapter. Give it a descriptive name so the fragments and test helpers that use it read clearly and nobody mistakes it for a second version of VideoAdapter.

VideoAdapter2 is the ListAdapter over Video items. It takes a fragment, an optional VideoActionListener and an optional Filter, and it defines the VideoViewHolder and VideoActionListener nested types. VideoAdapter, by contrast, is a plain RecyclerView.Adapter that binds rows with no data or listeners. It is used as the placeholder and reuses the other adapter's VideoViewHolder. The "2" tells a reader nothing. I'm renaming the class to VideoListAdapter because that matches what it extends, and I'm leaving VideoAdapter alone so the placeholder usage stays the same.

This is a pure rename with no behaviour change. Every reference has to follow it: the imports, the nested VideoActionListener that RecentFragment, WatchlistFragment and PlayerFragment implement, the constructor calls in those fragments and in SearchFragment and FilterDetailFragment, the Java casts and the new VideoViewHolder call in VideoAdapter, and the instanceof check in the AppHarness titles helper. The build catches any reference I miss. Existing UI tests that go through AppHarness.titles should keep passing unchanged.